The view code in PlayView carries some clutter that obscures what it does. It has casts on values that are already the right type, a temporary variable that only copies a parameter, and a loop counter declared outside its loop. Tidy these up so the code reads plainly, keeping the view's behaviour exactly the same. This is part of a wider cleanup of similar leftovers across the project.

When the view sizes itself, it builds topRect and bottomRect by casting keyboardPixelWidth to int. The keyWidth line just below subtracts an int from keyboardPixelWidth and divides by 8 with no cast. That suggests the field is probably already an int, which would make the casts noise; I'll confirm its declaration before dropping them. In rawKeyAt, oy is just a copy of y and is used once, in the comparison against rowHeight/2. I can compare y directly, and the behaviour is unchanged, including the case where y equals rowHeight/2. In unloadSounds the loop counter is declared before the for statement and used nowhere else, so it can move into the loop header.

I'm not restructuring anything further, such as the switch over ox, because the goal is pure cleanup with identical behaviour. There's nothing new to test. Existing behaviour around key hit-testing at the row boundary and sound unloading should stay as it is. The same kind of tidy-up applies elsewhere too, including redundant int casts, an always-true if wrapped around a break, and a static initializer that only assigns a constant.